The stability run's thread must not depend on the stability screen at compile time. That screen arrives with a separate tools change and is not in the tree yet. Until then the benchmark code fails to build. When a run ends, the thread should still open the stability screen.

When a stability run ends, StabilityThread calls System.gc() and stops the benchmark service. It then builds an Intent with StabilityActivity.class and starts it as a new task. That class reference makes this file depend on com.obmedor.benchmark.activity.StabilityActivity at compile time. The activity is to come with the tools work, so the file cannot compile without it. I drop the import and address the activity by its fully qualified name instead, using setClassName with the service as the package context. I keep FLAG_ACTIVITY_NEW_TASK, because the start comes from a service.

Another way would be a stub activity now, but that would clash with the real one when it lands. The edge case is a launch before that activity exists or is declared in the manifest. startActivity would then probably throw ActivityNotFoundException from this thread, so that path needs a look. A short comment explains the string name. A test should check that the intent's component names that class in this package and carries the new-task flag.